The analytics payload code in the revoke-skipping click handler is hard to read. It uses generic names like wineClubBox, boxStatus and boxStatus2, and a stray str variable that exists only to supply a null fallback. I want it as readable as the neighbouring wine club management listeners, with clear names for the previous and next box and their statuses. The logged payload must stay exactly the same.

Right now the handler builds the twelve-slot payload in RevokeSkippingClickListener. It declares String str = null, which nothing ever assigns again. Its only use is as the fallback in the ternary for the next box status, so that slot is logged as null when boxNext.status is null. The previous box is held in wineClubBox with its status in boxStatus, and the next status sits in boxStatus2. None of these names say which box they belong to. The neighbouring listeners, such as BoxContentClickListener, already use boxPrevious, previousStatus and nextStatus, so I'll match those names.

This is a rename only. I'll write a literal null in the ternary and drop str. I'm not rewriting the previous-box branch into a pair of ternaries like TrackOrderClickListener does, because keeping the if/else with the inline assignment changes the least. The existing guard already means boxNext is non-null, so I'll keep reading boxNext.status directly and keep the comment that explains why. A test should confirm the payload keys, their order and values are unchanged. That includes null values when the subscription status, the previous box, the previous box's status, or the next box's status is missing.